In the guide detail-selection dialog, actions that read the current guide's lines find nothing. They read a separate details list or display-details accessors that are never filled or that return a fresh empty list. As a result, the preview and the details table come up without rows, editing a selected row or its delivered quantity fails, and the staff-clothing labels are never applied before preview or direct printing. Every one of these actions should work against the guide's real line list, so users can see, edit and print the lines that are actually on the guide.

Several paths in this dialog read a collection other than the guide's real lines. The staff-clothing label loops in preview and in direct printing walk `currentGuide.details`, and so do the enabling check for `menuEditQuantity` and the quantity-edit handler. The row editor and the table/preview builder call `getDisplayDetails()`. In the guide class, `details` is a separate `Vector` initialised empty, and `getDisplayDetails()`, `getDisplayLines()`, `getDetailRows()` and `lineasVisibles()` just return `new Vector()`. Only `getDetails()` and `getDetalles()` return `lines`. So the loops do nothing, the table builder gets zero rows, and any `get(selectedRow)` on these empty vectors throws.

The fix is to read the real list everywhere. Where the code touched the field directly I switch to `currentGuide.lines`, and where it called a display accessor I switch to `getLines()`. Redirecting `getDisplayDetails()` to return `lines` would also work, but it would keep several near-synonymous accessors alive. Other dialogs are being moved the same way (`GuideDialog2`, `DespachoDialog`, `DocumentDialog`), and the stub accessors and the orphan `details` field are being dropped from the guide class. Leaving a dead field that compiles but stays empty is exactly what caused this bug, so removing it makes any remaining reader fail at compile time instead of silently. That means every file that still references `details`, `getDisplayDetails`, `getDisplayLines`, `getDetailRows` or `lineasVisibles` has to be moved in the same change. Since `getProductLines()` is also becoming a real filter over `lines` using `Product2.isItem`, its callers will now get data where before they got nothing, and they are worth a glance.

One edge case needs care: row indexing. The row editor checks `lineType == 10` and `11` on the fetched line, which suggests the list behind `getLines()` includes the initial and final text rows. The quantity-edit handler, by contrast, decrements `selectedRow` when `initialText` is non-empty before indexing `lines`, and the enabling check indexes `lines` with the raw row. I need to confirm whether `getLines()` and the `lines` field contain the same elements, and whether text rows live in them, so that the table row maps to the right line in each path. I am not changing that offset logic here. I am only pointing it at a list that actually has content.

The staff-clothing loops are unchanged in behaviour apart from now seeing data. They check `line.sources.size() > 0` and `docType == DocumentTypes.STAFF_CLOTHING` on the first source, so lines without sources stay untouched.

A test should build a guide with a few plain lines (type 0), one of them sourced from a staff-clothing document. It should then check three things. First, the details table and preview produce one row per line. Second, the quantity menu is enabled for a selected plain line and the edit updates that line's `deliveredQuantity`. Third, the staff label gets applied before preview and before direct printing. The same setup should be run with an initial text present, to pin down the row-to-line mapping for both the editor and the quantity edit.